The voice-pack repository keeps its state flow and its refresh, apply and per-language selection steps private. Other code in the same module, such as tests or helpers split out of the object, cannot seed or inspect the snapshot or run those steps directly; everything has to go through the public entry points. I want these pieces reachable from inside the module, while staying hidden from other modules. That would let the selection and refresh behaviour be exercised and reused without duplicating the repository's logic.

Today `_snapshot` is a private `MutableStateFlow`, and the public `snapshot` is its read-only view. `refreshListUnlocked` returns early when `TokenManager.hasToken()` is false. Otherwise it calls `listTtsVoicesV2` inside a try. `applySnapshot` runs the raw pack through `sanitizePack` and publishes local state before any cloud call. `updateMemorySelection` and `removeMemorySelection` do nothing when the snapshot is null. Otherwise they copy the pack with the language entry added or dropped, set `_snapshot`, and persist the new pack via `TtsVoicePackCache.savePack` under `MODULE`. Because all of this is private, nothing else in the module can drive it.

I'll change these five members from private to internal. I could make them public, but that leaks a mutable flow and lock-sensitive helpers to every module. A separate test-only facade would just duplicate the same calls. Internal is the narrowest visibility that still lets same-module code reach them.

Widening visibility brings some caveats. `refreshListUnlocked` is, by its name, meant to run while the caller already holds the repository's lock, so any new internal caller probably needs to take that lock first. Writing `_snapshot` directly skips `sanitizePack` and the cache save, so same-module writers should normally use `applySnapshot` or the selection helpers instead. I still need to check which module code will actually call these, and whether anything besides tests does.

Tests should pin down the following:
- `applySnapshot` publishes a sanitized pack.
- `updateMemorySelection` with a null snapshot leaves the state unchanged.
- `updateMemorySelection` and `removeMemorySelection` both update `selectedByLanguage` and persist the result.
- `refreshListUnlocked` does nothing without a token.